Some locals and parameters in the image editor carry meaningless names. In the text-sticker result handler the extras bundle is `y`, the text is `str` and the colour is `v`. The brightness seek bar listener takes `i` and `z`. These names make the sticker and brightness code harder to read and review. I want clearer, descriptive names there, with no change in behaviour, matching the naming cleanup done in the other activities.

When the text screen returns, the handler reads the extras into `y`. It pulls the string under "pass" into `str`, the font path under "fonts" into `fonts`, and the int under "color" into `v`, then applies them to a new TextSticker. Nothing about the logic is wrong; the short names just hide what each value is. I'll rename them to `result`, `text` and `color`. The extra keys stay as they are, because the text screen probably writes them under those exact strings. I'm keeping `fonts` as it is, since it already reads well enough next to the key it mirrors.

In the brightness listener, `onProgressChanged` takes `(SeekBar, int i, boolean z)` and feeds `i` straight to `brightnessFilter`. I'll rename these to `progress` and `fromUser` to match the SeekBar callback's own meaning. The call still passes the raw progress through untouched.

This is a pure rename, so no behaviour changes and no other callers are affected. A test isn't really needed. A build and a quick manual check that adding a sticker and moving the brightness bar still work would be enough.